The camera screen still tags captured events as images through the old analytics event builder. The project is moving analytics to the newer params-based API, and this lambda must emit the same "type" = "image" tag through it so camera events keep being reported.

CameraScreenLambda is one body shared by two one-argument lambdas and branches on game_id. When game_id is 0 it builds a PreviewView from the context. For any other value it casts its argument to analytics.EventBuilder, adds a param built with event.param("type", "image"), and returns Unit so it fits the (Any?) -> Any? signature. The cast is the weak point. Once callers start passing the new analytics object, the cast to EventBuilder fails at runtime. So the migration has to change the cast target and the two method calls together.

I'll cast to app.analytics2.AnalyticsParams and call addParam(createStringParam("type", "image")), leaving the key and value exactly as they are. The preview branch stays as it is. I still need to check that every caller of the non-zero branch now hands over an AnalyticsParams, because a mismatch shows up only as a ClassCastException. A test should invoke the lambda with a non-zero game_id and an AnalyticsParams. It should assert the string param type=image is recorded and that the result is Unit.